LaunchContext offers startup tasks several overlapping context fields (baseContext, appContext, and some with unclear names like a and b). Tasks pick among them inconsistently. I want one clearly named context field that every startup task uses, so it is obvious which context a task receives.

Right now this security guard task passes launchContext.baseContext to SecurityGuardManager's initializer. It calls getApplicationContext() on that same field for the getInstance null check and for DeviceSecuritySDK.getInstance. Other tasks read appContext or a unclearly named field instead. LaunchContext is built from the Application in LaunchManager, so these fields probably all refer to the same object, but the split invites doubt. I am consolidating on a single context field, plus an application field in place of b, and switching every reader over.

Here I only change which field is read. I keep the getApplicationContext() calls, including the one whose result is discarded, so this stays a pure rename. Since context probably holds the Application, getApplicationContext() on it should return the same object. The other LaunchContext readers change the same way. A test should pin down three things: the initializer receives launchContext.context, initAsync runs only when getInstance is non-null, and any Throwable is still swallowed.